When a saved request's URL cannot be rebuilt, parsing it back from JSON yields nothing, so the request is lost. Completion checks only need the request's type, path and saved params, so such requests should still be restored. The doc comment should describe this.

Right now the parse method catches RequestException while building the request from JSON, logs it through DebugLog and Log.w, and then sets request to null. Any stored request whose URL fails to build therefore disappears. As I understand it, hasCompletedRequest compares only the type, path and saved params. So a request with a bad URL could still match a completed one, but after this parse it never gets the chance. I could build a separate lightweight matching object instead. It is simpler to stop nulling the reference in the catch and return whatever request object already exists. Both log calls stay.

One thing needs a look. If the exception can be thrown before request is assigned, the result is still null, and I need to know whether it is. Types outside the seven listed still return null. An unknown type name still makes valueOf throw IllegalArgumentException, which this method does not catch. I am updating the doc comment to say all of this. Callers that treated a non-null result as having a usable URL probably need checking. A test should feed JSON whose URL construction fails and assert that the request comes back with its type, path and params intact, and that hasCompletedRequest still matches it.